The country-flag lookup in SquareAdapter uses the variable names itemRl and rlId, which read like leftover layout names rather than a class and a field. Name them for what they hold so the reflection is easy to follow. Behaviour should stay exactly the same.

In SquareAdapter the flag icon is resolved by reflection. The code loads the app's R$mipmap class through Class.forName, fetches a public field named after ccStr, and passes that field's int value to countryIv.setImageResource. Any exception falls back to local_icon. The class is held in itemRl and the field in rlId, and those names suggest a RelativeLayout and its id, which misleads the reader. I am renaming them to mipmapClass and flagField. Only the names change, so the logic, the lookup key, the catch block and the fallback all stay exactly as they are.

PersonDetailsActivity does the same lookup, including the "do" → "df" special case. It calls the field resId, so I am renaming it to flagField as well, which keeps the two call sites consistent. I am keeping each site's own way of reading the value (get(...) as Int here, getInt there), since unifying them or extracting a shared helper would go beyond a naming cleanup. No new test is needed. An existing check should still confirm that a known code shows its flag and an unknown code shows local_icon.